On debug builds, the three debug screens ("Debug", "Debug2" and "MainDebug") should start hidden but keep working. Right now, hiding them at startup seems to stop them from responding: the debug key shortcuts no longer trigger anything until the screen is shown. The screens should stay invisible and pinned on top, and their key handling should keep running.

When the main menu starts on a debug build, it looks up the three debug screens by name from GameConfig.loadingScreen. It calls applyVisible(false) on each and sets topmost. My reading is that applyVisible probably does more than hide the node: it likely also deactivates the component. That would stop the component's update, and update is where the debug keys are polled. So the screens are hidden, but they also go deaf to the keys. That is probably why the debug shortcuts do nothing until something makes the screen visible again.

What I want is to clear only the node's visibility and leave the component active. I can get the node through getValue() and call setVisible(false) on it directly. Other call sites already reach the underlying node through getValue(). I'll keep topmost = true so the screens still stack above everything else once they are shown. I'll also update the comment to say that the screens stay active, so nobody switches this back to applyVisible later. A test should check two things on a debug build: each debug node starts invisible, and pressing a debug key while it is hidden still runs that screen's action.